Several names in the Facebook share helper and nearby recharge code make the code harder to read than it should be. A static list of game-request recipients is called `Request`, which reads like a type. A constructor parameter and a setter parameter share the name `mShareCallBack` with the field. Loop counters are `u`, `y` and `e`. A set of recipient ids is called `intSet`. Elsewhere, a recharge user type is held in a variable called `amount`. Please rename these so each name says what it holds. Behaviour must not change, because the invite bookkeeping depends on exact keys and counts.

Today the helper stores the recipients of a finished game request in a static `ArrayList<String>` named `Request`. The success callback fills it. If the user's invite count is zero, it writes the recipients straight out as a JSON object keyed "0", "1" and so on. Otherwise it hands off to `getInvute1`, which reads the stored object, puts the old values and the new recipients into a `HashSet` called `intSet`, writes them back with a new count, and then sets `Request` to null. The logic is dense, and the names work against the reader. A capitalised static field looks like a class reference. `intSet` holds strings, not integers. `resultJSON1` is really the stored recipient object. The loop counters change from `u` to `y` to `e`.

The loop variable `e` in `getInvute1` bothers me most. It sits inside a try block whose catch clause also binds `e` for the `JSONException`. The two scopes do not overlap, so it compiles, but a reader scanning the block sees one name meaning two things. The constructor and `setShareCallBack` also take a parameter named `mShareCallBack`, which hides the field of the same name. The setter only works because it writes `this.mShareCallBack`. The constructor passes the parameter to the setter, which is correct but easy to misread. I want parameter names that cannot be confused with fields.

My plan is to rename and nothing more. `Request` becomes `requestRecipients`. The callback parameter becomes `shareCallBack`. `intSet` becomes `recipientSet` and `resultJSON1` becomes `storedRecipients`. All the loops use `i`. In the fan-count worker, `_url` becomes `url`, and `response` is declared and assigned in one statement. I could also make the static list an instance field or pass it into `getInvute1` as a parameter. The existing comment says it is static on purpose, so the asynchronous response can read it after the callback returns, and `getInvute1` itself is static. Changing that would change behaviour and belongs in separate work. I keep the static field, keep the null reset, and update the comment that names the old field. I also keep the name `getInvute1`, because it is public and static and callers elsewhere probably use it.

One small change in this pass is more than a rename: I drop the `(String)` cast in `jsonObject.put("" + i, (String) tempArray[i])`. With the cast, the `Object` overload of `put` is already the one chosen, since there is no `String`-specific overload. Without it, the same overload is chosen and the same value is stored. Every element comes from a set of strings, so the cast only added noise and could never fail.

The same kind of cleanup is needed in two other places. In the SDK login path, the result of `getRechargeUserType` is stored in a variable named `amount` and passed to `setRechargeUserInfo`. That name is wrong, so it becomes `rechargeUserType`. In the recharge dialog factory, `recDiog` becomes `rechargeDialog`. Both are local variables, so nothing outside their methods is affected.

A test should pin down the written output rather than the names. With a zero invite count and recipients ["a","b"], the first write should be keys "0" and "1" in order and the count should become 2. With a stored object {"0":"a","1":"b"}, a count of 2 and new recipients ["b","c"], the merged write should hold exactly {a,b,c} under keys 0 to 2, in any order, with count 3, and the static list should be null afterwards. For the recharge change, the value passed to `setRechargeUserInfo` should still be the mapped user type.